The click listener that serves the ticket adapter and the fragment focus view still runs its null checks through pi.b_2, a helper whose short method names (h, e) say nothing about what they check. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This listener should do the same. Its behaviour must not change: the same values are checked, under the same parameter names, and the click callbacks fire exactly as they do now. Plain names make it easier to read and maintain, and removing the last calls brings the helper closer to being retired.

Today ItemClickListener switches on kind. For kinds 0 and 1 it casts target to a List and owner to AllTicketAdapter, and checks both with pi.b_2.h, naming them "$itemsEntityTicket" and "this$0". Only when the list has exactly one element and getChildClickListener() returns a non-null Function3 does it run pi.b_2.e(view) and then invoke the function with the first ticket, the view and the position i2 captured at construction. The default branch casts owner to Fragment and checks it with pi.b_2.h under "$this_focusView" before using the LinearLayout's indexOfChild. So h is a named parameter check and e is a bare not-null assertion.

In the related classes I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and I use the same mapping here. The name strings stay exactly as they are, so any failure message still points to the same value. I only swap the calls. I leave the branching alone: the size() == 1 guard, the null check on the listener, and the duplicated bodies of case 0 and case 1. Merging the two cases is tempting, but it is a separate change and could hide a difference in behaviour. The only edit outside the method bodies is the kotlin.jvm.internal.Intrinsics import, since this file calls pi.b_2 by its fully qualified name and has no import of it to remove.

Edge cases stay the same. An empty list or a list with several tickets does nothing. A null childClickListener does nothing. The view is asserted only right before it is passed on. A test should click with a one-ticket list and check that the callback gets that ticket, the view and the captured position. It should also check that empty and multi-ticket lists, and a null listener, cause no call. For the default kind it should check that the fragment check still runs. After this change I still need to search the project for any remaining pi.b_2 uses.